The getter and setter for the rating-prompt ("haoping") flag in the App class use variable names about PDF conversion URLs. Those names mislead anyone reading or maintaining the preference code. The names should describe the flag they hold, and behaviour must stay exactly the same.

Right now getHaopingFlag reads an int from shared preferences under IS_SHOW_HAOP, defaulting to 1, into a local called pdf_zhuanhuan_url. setHaopingFlag takes its value as a parameter called zhuanhuan_url and commits it under the same key. The names probably came from copying a URL-preference accessor and were never updated. They suggest a conversion URL when the value is really a flag controlling whether the rating prompt shows.

I'll rename both the local and the parameter to haopingFlag to match the method names. I'm keeping the key, the default of 1, and the use of commit() unchanged, so stored data and runtime behaviour stay identical. A parameter rename in Java doesn't affect callers, so nothing else needs editing. The only thing worth testing is that a value set through setHaopingFlag is read back unchanged, and that a fresh preference store still returns 1.